Opening the positions screen from an intent that names a tab other than the first, such as the most-urgent tab, fails. It should open straight onto the named tab, with that tab selected and its listings loaded, instead of breaking before the fragment is attached.

In the page-change listener of TabbedPositionFragment, settling on any page other than the category page looks up the category list through getActivity().findViewById(R.id.list_item_position_category) and hides it. When the activity starts on a tab named in its intent, the pager probably selects that page during setup, before the fragment's view is attached to the activity. At that point getActivity() or the lookup through it likely yields null, and setVisibility throws. The category list lives in the fragment's own inflated view, so going through the activity is the wrong route anyway.

I'll hold the list as a field, listCategory, found from v in initView next to the other tab views, and hide it through that field. This works whether or not the view is attached yet. Guarding with a null check would only skip the hide and leave the list showing, so I'm not doing that. A test should build PositionActivity with positionType 3, assert position_most_urgent is selected, and wait for the urgent page to load its expected row.